The image-loading callback interface and the helper class that the precaching listeners call have single-letter names: the interface is com.weltaren.c, its methods are a(Bitmap) and a(), and the helpers are p.a, p.e and p.d. Anyone reading the popup and pro ad precaching chain cannot tell success from failure, or what each helper does, without digging. These names should become descriptive so that the load-then-callback flow reads plainly.

Today PrecacheFinalListener implements com.weltaren.c. The success path is a(Bitmap) and the failure path is a(). Both paths log, call the cache listener and then the show callback when each is non-null, and end with com.weltaren.p.d(). The comment that describes this order even names p.d(), which says nothing about its purpose. The sibling listeners use the same interface, and all but ProAdImageForwarder use the same helpers: PrecacheIconListener, PrecacheLongImageListener, PrecacheWideImageListener, PrecacheImageListener and ProAdImageForwarder. Some of them also call p.a(...) to start a load and p.e(url) to get a file name.

I'm renaming at the declarations rather than adding wrapper methods, because wrappers would leave the opaque names in place. The interface becomes BitmapCallback, with onBitmapLoaded and onBitmapFailed. The helper class becomes ScreenMetrics, with loadImage, getFileName and hideProgress. Every implementer and every call site has to move together, and so do the comments that mention p.d(). Other classes probably reference c or p too and still need a look. The behaviour must not change: the same order, the same null checks, and hideProgress called last on both paths. A test should check that order on both the success and failure callbacks.